The forgot-password flow needs several fixes. After the user proves their phone with the SMS code, the reset request sends only the phone and the new password, so the server gets no evidence that the verification happened. It should. If the user finishes typing a code before one has been sent, the screen can fail. Many failures are silent: a network error during the lookup, an unexpected verification error, a wrong code. Finally, the new-password dialog closes as soon as the request is sent, so when the reset fails the user has to start over.

Right now `onOTPComplete` passes `phoneVerificationId` straight into `PhoneAuthProvider.getCredential`. That field is only set once Firebase reports the code as sent. If the user types six digits before then, the id is null, and building a credential from it probably throws. When sign-in with the credential succeeds, `changePassword()` opens the pin dialog. Its OK path posts `phone` and `password` to `Apis.resetPassword` and then calls `pinDialog.dismiss()` right away, outside the response callbacks. The server therefore only knows the user claims a phone number. The app never shows it the result of the Firebase verification.

The main need is to hand the server that result. A successful `signInWithCredential` gives an `AuthResult` whose user can produce a Firebase ID token. The server can check that token against the phone. I'll call `getIdToken(false)` on `task.getResult().getUser()`, keep the token in a new `idToken` field, and open `changePassword()` only from the success listener, so the dialog never appears without a token. The reset post then gains an `id_token` body parameter. Forcing a refresh isn't needed, because the sign-in has only just happened. I'm tying the listener to `ForgotActivity.this` so it doesn't fire into a finished activity. The server side will have to read and check `id_token`; that still needs a look, since this app-side work only makes sense together with it.

The null guard in `onOTPComplete` is simple. If `phoneVerificationId` is null, show "Wait for the verification code" and return before the progress bar is shown. That way the spinner can't get stuck.

The remaining gaps are missing feedback. The lookup request's `onError` hides the progress bar but says nothing, so it should toast "Network issue.", matching the reset call. In `onVerificationFailed`, only invalid-credential and quota exceptions produce a toast, so I'll add a fallback that shows `e.getMessage()`. In the sign-in failure branch, the invalid-credential case has only a comment and everything else falls through, so it should say "Invalid verification code" and otherwise show the exception's message. The dismissal moves into the `"200"` branch next to `finish()`. On a non-200 answer or a network error the dialog stays up and the user can try another password without verifying the phone again. Other screens need the same kind of fallback toasts, so this keeps the app consistent.

A test should pin down these behaviours:
- `onOTPComplete` with no verification id shows the wait toast and never builds a credential.
- A successful sign-in leads to a reset post that carries the token next to `phone` and `password`.
- The pin dialog stays open after a failed or non-200 reset and closes only on `"200"`.
- Each failure path (lookup network error, unexpected verification exception, wrong code) produces a visible message instead of nothing.